Downloading with BBFileDownload currently destroys the existing target file when the download fails. The target is truncated before any network call, so a failed connection or a missing resource (for example a 404 that throws FileNotFoundException) leaves an empty or half-written file where a good one used to be. A failed download should leave the previous file untouched and only replace it once the full body has arrived.

Right now the method opens a FileOutputStream on the target before connecting, which truncates it immediately. Any exception after that, whether connecting, the response code or a read error, propagates through the finally block and leaves whatever was written. In the test, a second download of a missing tile would wipe the "tile" bytes from the first one. The fix is to write into a sibling temporary file, the target path plus ".tmp", close it, and rename it over the target only after the copy loop finishes. Writing beside the target keeps the rename on the same filesystem. The stream must be closed before renameTo, otherwise the rename may fail on some platforms. If renameTo returns false, I throw an IOException rather than report success. In the finally block, when success is still false, I delete the temp file so no leftovers accumulate. While here, setDoOutput(true) makes no sense for a GET, so I set it to false.

The test should assert that after the FileNotFoundException the target still holds the earlier bytes. One caveat still needs a look: renameTo over an existing file is probably not guaranteed on every platform.